When the traffic-light screen is rotated, the light stops changing or runs a leftover loop from the destroyed screen. When the screen is closed, its loop keeps running. Rotation should give a fresh, working light cycle, and closing the screen should stop it.

Right now SemaforActivity starts a handler-driven runnable that keeps ticking the light. Nothing cancels it when the activity goes away. A configuration change destroys the activity and creates a new one, so the old callbacks keep firing against the dead instance. The chosen semaphore lives only in the static SEMAFOR field, which is lost if the process is killed in the background. My fix is to clear all callbacks and messages in onDestroy and null out the handler, so every ending stops the loop and the new instance starts its own. I'll also save SEMAFOR in onSaveInstanceState and read it back in onCreate. Stopping only in onPause would be another option, but the loop would then have to be re-armed in onResume, which means more work than I want here.

The test drives an ActivityController built from the intent the menu starts, then calls recreate. After the recreate, ticksUntilChange on the new activity must be at most 31. After pause, stop and destroy, it must return 100, which is probably the helper's "never changed" sentinel.